UnknownFieldSetLite has methods whose names promise more than they do. getSerializedSizeAsMessageSet returns the ordinary size, and the stream-based mergeFrom and writeTo only mirror plain-field behaviour. These should go, so callers cannot mistake them for message-set support and must use the real serialization paths.

Today getSerializedSizeAsMessageSet simply returns getSerializedSizeLite, so it reports the plain-field size and not a message-set encoding size. writeTo(CodedStream) only forwards to writeFieldsTo. mergeFrom(CodedStream) loops while in.position is below in.limit. It reads a varint32 tag into the ParseState and then hands that tag to WireFormatReader.readGroup to store the field in this set. None of them does message-set work, and the name of the first one suggests it does. I could implement true message-set sizing and writing instead. But nothing here shows that any caller needs that, and half-correct helpers are worse than none. So I am deleting all three and keeping makeImmutable and the size code around them untouched.

Every caller of these three methods has to move to getSerializedSizeLite, writeFieldsTo, or whatever parsing entry point the project already uses. I still need to search the other files for those call sites. Tests should confirm that round-tripping unknown fields through the remaining paths still gives the same bytes. They should also check that the reported size equals the length writeFieldsTo produces.